The adapters, fragments and tests reach the database through an in-project layer of unclear names: k0, b0, AppRealm, PlaylistResults, ChannelList, SortOrder. This hides what the code depends on and makes it hard to read. They should use the standard Realm types instead, with no change in behaviour.

PlaylistAdapter extends k0 and takes a PlaylistResults<Playlist>, then hands it and the flag true to the superclass. ChannelAdapter and ChannelAdapter2 follow the same pattern with PlaylistResults<Channel>. Elsewhere, AppRealm.getInstance(), b0 as a change listener and SortOrder stand in for Realm's own types. None of these names tells a reader what it is. I'll point the adapters at RealmRecyclerViewAdapter and RealmResults. The constructor signatures keep their shape, so super(playlists, true) stays as is, and so do the context field and the binding code.

This has to be done across every caller at once, or the types won't line up. PlaylistsFragment's fields and its title listener, YouTubeSearchFragment's realm field and its findAll result, and PlaylistStoreTest's helpers all move to Realm, RealmResults, RealmList, Sort and RealmChangeListener. I still need to check whether any other code uses the old layer, and whether app.store.ChannelRealmProxy, which the test still imports, is still used. The existing store tests should still pass as they are. They pin down channel counts, import parsing and sort order, with only the imports and type names changed.